When the SCPI database for the TCM-GO normativa report cannot be reached, the failure is only printed. The report still generates, with the SCPI commitment and payment figures left blank. The user should get an error instead, and the real connection cause should not be lost.

Right now getConnection in the SCPI data helper catches any exception from JPAUtil.getSCPIConnection, prints the stack trace, and returns null. The comment on getConnection says the loaders then skip querying. The comment on getValorEmpenhado says the map stays null and the lookup throws. Either way the original cause is gone. In the normativa report this seems to show up as annexes with empty SCPI values rather than a clear error. I want to rethrow as an IllegalStateException that wraps the original exception. An unchecked exception leaves the signatures as they are. I could have converted to BusinessException, but getConnection does not declare it, so that would mean changing its callers. I also need to update both comments so they describe the new behaviour.

A test should cover this end to end. It points the company at a CONEXAO_SCPI entry whose database does not exist, generates the 2021 normativa for the matching órgão, and expects the page to contain an error message. It should then restore the data it changed. I still need to check that the page layer turns the unchecked exception into a visible message.